The loop in ConsumeRecordsApi that turns the "result" array into PayRecord objects uses local variables with an "m" prefix. In this codebase that prefix conventionally marks member fields, so anyone reading the parsing code may assume these are fields. The locals should follow plain local-variable naming. Parsing behaviour must stay exactly as it is.

The response handler reads the "result" JSONArray. For each entry it pulls "PayType", "Money" and "PayOption", plus "PayTime" with everything after the first space dropped by split(" ")[0]. It fills a new PayRecord, appends it to records, and then passes the list to checkCostRecordsResponse.setRecords. The four strings holding these values are declared before the loop as mPayType, mMoney, mPayOption and mPayTime. They are method locals, so the "m" member prefix is misleading. I'm renaming them to payType, money, payOption and payTime.

This is purely a rename. The JSON keys, the date split and the setter calls stay the same. I could also move the declarations inside the loop or drop the temporaries and pass the getString results straight to the setters. I'll keep the structure as it is so the change stays minimal and easy to review. Nothing outside the method refers to these locals, so no other code needs updating. An existing parsing test, if there is one, should still pass unchanged. A useful check feeds one record whose PayTime contains a time part and asserts that only the date portion ends up in PayRecord.